The shared Kotlin helpers file exposes its functions to Java through a facade class named just "o". Callers therefore read as o.setLinkifiedText and o.isTrustedUrl, and nobody can tell what the class is for. It should get a descriptive name so call sites read clearly.

The Kotlin helper file sets @file:JvmName("o"), so every Java caller refers to com.google.firebase.ml.modeldownloader.internal.o. In CheckboxSetUpStrategy the checkbox's linkified message is set through o.setLinkifiedText, with a null message turned into an empty string. Other callers use o.isTrustedUrl, o.requireNonNulls, o.hasEmptyString and o.reportError. The functions are fine; only the facade's JVM class name is the problem. I'm changing the JvmName to AppUiHelpers rather than renaming the package, because the package move would touch far more and carries its own risk. The file also suppresses INVISIBLE_MEMBER and uses an internal coroutines API, and I'm leaving both as they are.

Since the JvmName is the class that compiled Java sees, every Java import and every fully qualified reference has to switch in the same step. Examples are the RegistrationRepository reportError call and the melidata activities. Otherwise compilation breaks. Kotlin callers probably need no change, but I still need to check for reflection or keep rules that name the old class. The checkbox logic itself stays the same. A compile of all modules is the main check. A simple test could confirm that a null message still yields empty text.